The older catalogue screens are broken off the main screen. On CatalogActivity, tapping a category in the horizontal strip does not open anything that works, because that strip only knows how to swap MainActivity's fragments. Search results behave the same way for products that have addon groups. Off MainActivity, a category should open SubcategoriesActivity when it has subcategories and ProductListActivity otherwise. A product with addons should open ProductDetailActivity. The AddonActivity total should also be confirmed to include the chosen addons. These screens can be opened by intent, so they should not fail when used.

Today HorizontalCategoryAdapter's click listener always takes the fragment route. With subcategories it builds a SubcategoryFragment, and otherwise it goes to the products fragment, probably through MainActivity's fragment manager. ProductAdapter3 is more direct: at the add-to-cart, plus-button and row-tap paths for products with addons, it casts `context` to MainActivity. An old comment there even says the context must be a MainActivity. When these adapters run inside CatalogActivity or SearchProductActivity, that assumption fails, most likely with a ClassCastException. At best, nothing useful opens.

I could try to make the adapters independent of their host, for example through a callback interface. But standalone activities that show the same content already exist. So I'm adding a small guard: if the context is not a MainActivity, the adapter starts the matching activity and returns. MainActivity's fragment behaviour stays exactly as it is. For categories, I keep the existing rule that null or empty subcategories lead to the product list. The SubcategoriesActivity intent carries the subcategories array as the "subcategories" extra. The ProductListActivity intent carries "category_id". In ProductAdapter3, a helper like `openDetailOffMain(product)` at each addon branch starts ProductDetailActivity with "product_id".

The tests need to cover both the target activities and the extras. In the catalogue test, I first drain any intents fired during start-up, so the next one I read comes from the tap. Position 1 is Sides, which has no subcategories, so it should open ProductListActivity with category id 20. Position 0 is Pizza, which should open SubcategoriesActivity with two parcelled subcategories. The search test taps both the row and the add button on the "margherita" result. Each tap should start ProductDetailActivity with product id 101.

I also want the addon total covered end to end, since that is the screen the detail flow leads to. Starting from ProductDetailActivity for product 102, I press add-to-cart and start the AddonActivity that it requested for a result. Then I click the views whose text is "Medium 12\"" and "Paneer cubes". The total should read "Total Price $14.75 * 1 = $14.75". This test adds imports for View, TextView and ArrayList.